Many UI tests open with the same three-step preamble: start at home, log in, and wait for the member's name to appear. This is repeated in every test, which is noisy and easy to get subtly wrong. Starting logged in should be a single harness call that takes an optional member and expected name.

In PetAccountTest, the rejoin-wait test calls startAtHome, then logIn("friend"), then AppHarness.settleShowing("김친구") before it opens 퍼플펫. The same sequence appears with the default member and "홍길동" in the order tab helper, the coupon helper, the stamp, home, email, grade and gift tests. I want AppHarness to own this as startLoggedIn, defaulting to the seed member and "홍길동", with the login name and displayed name as parameters for other members. That is why the pet test passes "friend" and "김친구". I am putting it on the harness, not leaving it as a members-package helper, because every test already imports AppHarness. Once it exists, the members imports of logIn and startAtHome can go from each file that no longer needs them.

The pet test's assertions stay as they are: the refusal message with its date 27 days on still has to appear after tapping 펫시백 서비스 가입하기. startLoggedIn must settle on the member's name exactly as before, so the later taps don't race the home screen. Several files in the same sweep also call texts() and destination() with no screen argument, so those no-argument forms probably need to exist on the harness too.